Bonus records in the local database get corrupted. When a saved bonus's status changes, the save path fails to update that specific row for that user. Deleting a bonus also wipes rows belonging to other users that share the same dync_id. Both operations should touch only the intended user's records.

In the save path, when getBonus(bonus.get_id(), user_id) finds an existing row whose getStatue() differs, the code calls updateStatus(statue). That call passes only the new status and nothing identifying the row or user, so it probably does not target the right record. I'll run the update inline with a statement keyed on user_bonus_id and user_id, binding statue, bonus.get_id() and user_id. Before I drop the call here, I still need to check what updateStatus does and whether other code calls it.

In the delete path, the existing comment already names the problem. AND binds tighter than OR, so "user_bonus_id = ? and user_id = ? or dync_id = ?" deletes every row with that dync_id, whoever owns it. I'll group the OR in parentheses under a user_id filter. I'll also bind the user_id parameter instead of bonus.getUser_id(), so the filter matches the caller's request. Keeping the dync_id clause still removes this user's sibling rows, which appears intentional. A test should save the same dync_id for two users, delete for one, and confirm the other user's rows remain. It should also confirm that a status change updates only the matching user's row.